In the branch subscription screen, pressing back after editing the branch lists sometimes loses the changes. Leaving the screen can also crash if the subscribed-list adapter was never created. Changes should be saved and the changed result reported reliably whenever the user leaves.

In `onBackPressed`, the code calls `super.onBackPressed()` first and only then checks `modified` and the adapter's `isModified()`. After that it calls `saveBranches()` and `setResult(1)`. The superclass back handling starts finishing the activity, so the result is probably set too late to reach the caller. The save also runs during teardown. So I'll move the `super` call to after the save and `setResult`, and keep the `finish()` that follows. I won't move the saving into `onDestroy`, because the result has to be set before finishing begins.

Both `onBackPressed` and `onDestroy` dereference `subscribedAdapter` without checking it. If setup failed or the activity is destroyed before the adapter exists, that throws. I'll add a null guard in both places so that `modified == 1` alone still drives the save and the broadcast. A test should check that after editing and pressing back the caller receives result 1 and the lists persist, and that destroying the activity before the adapter is created does not crash.